The Java bottom sheets, such as the EBT balance sheet, need to hook up the shared UI common-action observer, but Kotlin's default arguments are not available to them. They need a Java-callable entry point where a bitmask says which arguments take their Kotlin defaults, so those sheets compile and behave like the Kotlin callers.

Today `Fragment.observeUiCommonActions` is a Kotlin extension that takes `uiCommonActionLD`, `openLinks`, `onFinished`, `onError` and `onCustomToast`. Java cannot use its default arguments. `EbtBalanceBottomSheet` calls a `$default`-style helper that passes the fragment, the LiveData, placeholder values, a mask of 30 and a trailing null. I will add a plain top-level function, `observeUiCommonActionsWithDefaults`, which takes the fragment explicitly plus the mask and an unused marker. The EBT sheet call then drops the `$default` suffix. This follows the mask-and-marker helpers written for `showAlertDialog`, `openCart` and `navigateToBrowse`, so all the Java call sites look the same. Adding `@JvmOverloads` would not fit: it cannot skip a middle argument, and the call already passes a mask.

The bit layout counts the receiver's LiveData as bit 0, so bit 1 is `openLinks`, bit 2 `onFinished`, bit 3 `onError` and bit 4 `onCustomToast`. When bit 1 is set I force `openLinks` to true. When a callback bit is set I pass null. Both probably match the extension's defaults, but I still need to check them. A test should pin down three things. Mask 30 gives open links plus no callbacks. Mask 0 passes every argument through unchanged. The marker is ignored.